When an article has no comments, the article screen must hide only the comment list. The article's title and body should stay visible. Readers of a comment-less notice should still see its content, and a regression that blanks the whole page should be caught.

The article screen tests already cover comments loading page by page and rows showing names like "李华". Nothing checks what happens when an article such as "a2" comes back with no comments. The likely failure is that the empty-comments path hides too much, for example a container that also wraps the title or the WebView body. I want a test that opens "a2" and waits until tv_title reads "通知". That way the article data has really arrived before I assert anything.

Once the title is in, ll_refresh should be GONE, and both tv_title and wb_content should report isShown. I use isShown rather than getVisibility because it also fails when a parent is hidden. That is exactly the over-hiding case. The test should pin down both halves at once: the comment area is gone and the text stays visible. Whether the activity code itself needs fixing still needs a look once this runs.